Several request paths in KeyManager misbehave at the edges. A successful set reply for a key marked as not settable still writes the value into the device data cache, even though the caller is told it failed. When a request times out waiting for its response key, the response listener stays registered for good. In performAction2, a reply whose status code cannot be turned into a number throws instead of reporting an error. Removing a listener for a listenable get/set key also skips the cleanup that follows. Each should end cleanly, with no stale state or crash.

In the set-value response handler, a SUCCESS response code first posts `deviceDataManager.saveKeyData(...)` to the handler and only then checks `key.keyInfo?.canSet`. When the key cannot be set, the caller gets `onFailWithNoData` and an early return, but the save has already been queued. The cache then holds a value the caller was told was rejected. The fix is ordering: run the canSet check first and post the save only after it passes, just before `onSuccessWithNoData`. The save arguments and the handler posting stay the same.

In the request/response flow, a `KeyListener<Result>` is registered on `keyInfo.responseKey` before the request goes out, and a `timerRunnable` is posted with a 3500 ms delay. If no reply arrives, the runnable reports `PROTO_RESPONSE_TIMEOUT`. The listener only unregisters itself in `onValueChange` when a matching seq comes back, so a timed-out request leaves it attached to the response key. Listeners from failed requests pile up, and each one keeps its callback and closure alive.

The timeout path needs a handle on the listener. The runnable is built before the listener, and the comment says a matching response removes the runnable, so the listener probably refers to it. Reordering would just swap which one is missing. I'll use a `Ref.ObjectRef`, the same holder already used for `isReceived`. I declare it before the runnable, fill it with the listener object, then call `listen` with `responseListener.element!!`. Registration still happens before the request is sent. On timeout, when `isReceived` is still false, the runnable calls `cancelListen` with the stored listener before posting the failure. The `?.let` covers the case where the holder is somehow empty.

In performAction2, `rspMessage.statusCode.number` is passed straight to `IxtetoStatusCode.find`. If the status code is an enum value the client does not recognize, reading `.number` probably throws, which breaks the whole callback path. I'll wrap that read in a try/catch. On failure it logs through `SDKLog.e` with `TAG_ERROR`, including the exception and the message, and falls back to `IxtetoStatusCode.UNKNOWN.code`. That code is not `PROTO_RESPONSE_SUCCESS`, so the reply goes down the non-success branch and the caller gets a failure instead of a crash.

The listener-removal function has a branch for keys that can get or set and can listen. It calls `keyCacheKeeper.removeListener(key, callback)` and then returns, which skips everything after it in the function. I'll drop the return so these keys also go through the rest of the removal path. That later logic still needs a look to make sure running it after `removeListener` does not remove twice or misbehave for cache-backed keys.

Tests should pin down five things. A successful reply for a key whose keyInfo says it cannot be set reports failure and never calls `saveKeyData`. A settable key is still saved and reported as a success. A request that gets no response within the timeout fails with `PROTO_RESPONSE_TIMEOUT`, and no listener is left on the response key. A reply with an unrecognized status code in performAction2 logs and fails instead of throwing. Cancelling a listener on a listenable get/set key both clears the cache keeper listener and reaches the later cleanup.